Several Robolectric tests need ActivityManager to report whether ControlService is running. Each one builds that state by hand: it creates a RunningServiceInfo, points it at ControlService and sets it on the shadow ActivityManager. The ads tests and the AppUtils test repeat this boilerplate. Tests should be able to say "the service is running" or "no service is running" in one line, the same way they already broadcast intents through the shared Host helper.

At the moment, unlockAfterMoreThan50LocksOpensTheTipsWhenIdle builds an ActivityManager.RunningServiceInfo with a ComponentName for ControlService. It fetches the ActivityManager from app() and calls shadowOf(...).setServices with a singleton list. Later in the same test it passes an empty list so an unlock no longer starts the service. AppUtilsTest repeats the same running-state setup before it asserts AppUtils.isServiceRunning. The duplication pulls in ActivityManager, ComponentName and Collections imports in each test and ties every caller to Robolectric shadow details.

Host already drives the app "the way Android does", so a static setServiceRunning(boolean) belongs there. True reports ControlService as the single running service. False reports an empty list, which matches what the tests did before. I'm not adding richer options such as several services, because no caller needs them. The helper looks up the ActivityManager on each call rather than keeping a reference. That makes it independent of call order, and a later call simply replaces the earlier list.

After the move, the tests drop their imports that are no longer used. AppUtilsTest imports Host in place of ControlService. Behaviour should not change. The ads test should still see the tips started on unlock while the service is reported running, and should see no started service after setServiceRunning(false). isServiceRunning should flip from false to true.